Saving an edited contact misbehaves on failure. If clearing the phone notification preference fails with a network error, the failure is silently ignored and the contact update still goes ahead. Submitting when no contact is loaded also proceeds anyway. Both cases should stop the save and show the user an error, so the data does not end up half-updated.

Today doSubmit shows the loading screen and, when isClearPreferencePhone is set, sends a ProfilePreferences object carrying only the NONE notification type. On success it replaces PersistenceHelper.profilePreferences with the response. The IOException catch is empty, so the cached preferences keep their old value and the contact update runs anyway. The user gets no sign that the preference was not cleared. Separately, nothing checks PersistenceHelper.contact before the work starts, so a missing contact is probably only caught later or fails in an unclear way.

I want to stop early in both cases. When the contact is null, I call AlertUtil.showServerError and return before the loading screen is ever shown, so there is nothing to undo. When the IOException happens, the loading screen is already up, so I take it down, pass the exception's localized message to createDialog, and return so the contact update never runs. I also rewrite the comment to describe this new behaviour. Tests should check that a failed preference call skips the update and hides the loader, and that a null contact shows the error without showing the loader.